The SiteMinder password lookup can hang forever. It waits for the external command to finish before reading its output. If the command writes enough to stdout or stderr to fill the pipe buffer, the command blocks and the lookup never returns. The lookup should always complete for any output size. Its existing success and failure rules must stay the same: exit code and stderr check.

Right now the provider runs the command, calls p.waitFor(), and only then wraps and reads the input and error streams. The OS pipes between parent and child have a fixed size, and nothing drains them while we wait. So a child that writes more than the pipe holds blocks on write, and we block in waitFor, which is a deadlock. Reading the streams after waitFor cannot help. Reading stdout fully and then stderr also cannot help: a child that floods stderr first still deadlocks while we sit on stdout.

My plan is to read stderr on a separate thread into a StringBuilder and read stdout on the current thread. Then I join the thread, rethrow any IOException it caught, and only then call waitFor and exitValue. The nonzero-exit RuntimeException and the "any stderr text fails" rule keep their current order and messages. The stdout-parsing code further down continues to consume isb as before. The same fix is needed in the sibling SiteMinderProvider, which uses an anonymous Thread. A test should run a command that writes large output to both streams and check that the lookup returns or fails instead of hanging. It should also check that stderr text alone with exit code 0 still fails.